The map views queue deferred work through the operation queue, but each one constructs queue entries with a different set of argument names: eventKey/identifier/action in one place, event/id/runOperation in another, eventName/sessionId elsewhere. That inconsistency makes the views hard to read and keep in step. All map views, including the area-circle view, should build queued work the same way, using the queue's current entry type and its parameter names.

Right now MapAreaCircleView imports OperationEntry and names its arguments eventKey, identifier and action. It uses them in three places. registerOperations queues initAreaManager on LineManager. setCircles queues drawCircles on Initialized under operationId with priority 1. removeCircles does the same with clearAreaManager and passes true as the second argument. Sibling views call the same entry type with other names, such as event/id/runOperation or eventName/sessionId. The call sites drifted apart, and every reader has to work out again which name means which part of the entry. I'm moving this file, together with MapMarkerView, MapUserLocation, MapRouteView and MapConfiguration, onto app.operation.queue.Operation with stateRequired, type, priority and operation. Named arguments make the event, the grouping key and the lambda explicit, so I'm keeping them here rather than switching to the positional form MapRouteView uses.

The meaning must stay the same. The event, operationId, priority 1 and the trailing true in removeCircles all stay as they are. Probably the point to pin down is that a clear queued after a draw under the same operationId still behaves as before. A test should check this: after setCircles and then removeCircles before Initialized fires, only the clear runs, and the LineManager registration still triggers initAreaManager. I still need to check whether any other callers of OperationEntry remain.